The left slider view loads the user's avatar and the tab icons through calls with unclear single-letter names, such as Glide.e, .b, RequestOptions .a and ContextCompat.c. Readers cannot tell which call loads an image, sets a placeholder or controls caching. The same kind of naming runs through other screens too. The slider should use the library's normal, readable API names, and images, caching, placeholders and the guest fallback icon should behave exactly as they do now.

In the logged-in branch, LeftSliderView builds a Glide request for the fan photo URL and applies options: a disk cache strategy and a boolean flag. The tab icon path does the same for a center-cropped URL and also sets a placeholder drawable. The guest branch sets a local drawable through ContextCompat.c. Every call is a short letter, so the intent is unclear. I map each one to its readable counterpart. Glide.e(context).b(url) becomes Glide.with(context).load(url). RequestOptions .a(int) becomes placeholder, .a(true) becomes skipMemoryCache(true), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. ContextCompat.c becomes getDrawable.

I read the two overloads of a() by their argument types. The int is a drawable id, so it is a placeholder. The boolean follows the disk strategy, so it is skipMemoryCache, the usual pairing. I keep the RequestBuilder local and the apply/into structure as they are, so behaviour stays identical. The null-username guard and the back_bt branch stay the same. Other screens, such as the card detail fragment, already have the same renaming, along with their imports, so the project compiles against the real API. To check this, I would confirm the slider still shows the avatar with memory caching skipped, shows the placeholder for tab logos, and shows the default icon for guests.